The adapters import views.ViewFinder under the alias ChildViewFinder and call findChildViewById through that alias. The extra name does nothing, and a reader has to work out that ChildViewFinder is just ViewFinder. Each adapter should import ViewFinder and use it under its real name. Lookup behaviour, the missing-view exceptions and their messages must not change.

In ArticleAdapter the import renames views.ViewFinder to ChildViewFinder. The view-holder creation code then calls ChildViewFinder.findChildViewById three times, once each for the banner image, the title text and the category RecyclerView. Between calls it updates missingId so the error can name the first child that is absent. The alias has no clear purpose. Nothing else in the lines I work with is called ViewFinder, so there is no clash to avoid. The same alias shows up in ContactUsItemAdapter, PromotionCoverAdapter, RankAdapter and CategoryAdapter. Other files probably need the same edit, and a project-wide search for "as ChildViewFinder" will find them.

I'll drop the alias from the import and rewrite each call site to use ViewFinder. I won't add a local wrapper or rename the object itself, because either would spread the change beyond the files that use the alias. The work is a pure rename. The lookup order, the casts, the missingId sequence and the point where the root is cast all stay as they are. After that, a search should confirm that no ChildViewFinder references remain, since any leftover would fail to compile. A build will cover this. A test that inflates a layout missing a child should still see the same "Missing required view with ID" message.